The find-search test claims to check that searching matches posts by text or by author. The author case does not describe behaviour we want this test to commit to. The test should cover only what is needed: a keyword search lists the matching post, under a name that says so.

Right now F2_searchFindsPostsByTextOrAuthor starts FindSearchPage twice. First it uses the keyword "包" and checks the title and that the list shows "[新入手的包]". Then it starts again with "侠客" and expects "[旧桌改造视频]", which holds only if the search also matches an author's name. That second half ties the test to author matching and to whichever fixture post belongs to that author. Whether the search really matches on author still needs a look in the search code. Either way, I don't want F2 to be what guarantees it. The new PublishJobsTest statically imports texts and item from FindJobsTest, so those helpers have to stay as they are.

I'll keep the first half unchanged, since it already checks the part I care about: the keyword appears in tv_title, and only the matching post appears in the recyclerView. I'll drop the author search and rename the method to F2_searchListsMatchingPosts so the name no longer promises author matching. Another option would be to keep the author case and change the fixtures to fit it. That would write down a behaviour we haven't decided to keep, so I'm not doing it. If author search is later wanted on purpose, it can get its own test.